The pebble light click is being reported to analytics under the "pebbleStartup" event name. The same name appears in its debug log line. As a result, light clicks cannot be told apart from startups in the event data. The light click should be reported and logged under its own event name.

In RKUTCenter, pebbleLightClick builds a map with the page and reconnect values and passes it to mDelegate.onEvent. It uses the event name "pebbleStartup", though, and its Logger.d line prints the same name. That is probably a copy from the startup tracker. Every light click is currently counted as a startup, which inflates startup numbers and leaves light clicks invisible. The fix is to use "pebbleLight" in both places, so the log matches what is sent. The map keys, the null check on mDelegate, and the getReconnect formatting stay as they are.

I am not pulling the name into a shared constant. The neighbouring trackers appear to use inline literals, and this is a rename of one string. Any analytics dashboard that expects the new name is outside this code and still needs a look. A test should check that calling pebbleLightClick through a mock delegate sends "pebbleLight" with the page and reconnect entries.